JCLabel does not fit the toolkit's current component API. Its painting hook uses a label-specific name that the base painting path probably does not reach, and its peer checks still use the deprecated getPeer() == null test. Bring it in line with the other components being migrated the same way.

Right now JCLabel draws itself in paintLabel, which runs the pending layout first if one is waiting. The other components are moving to a shared paintComponent override: JCTextField's paintText, JCSlider's paintSlider and JCScrollbar's paintScrollbar all become paintComponent. JCLabel should follow. If the base class now calls paintComponent, a label still using paintLabel would probably stop painting. I am keeping the method protected and its body unchanged, including the check of layoutPending before drawing.

computeSize and layout both return early when getPeer() is null. I am replacing that with !isDisplayable(), the same switch the sibling classes make, and leaving the early-return behaviour as it is. A few things still need a look: whether anything else calls paintLabel, and whether the comments that mention "paintLabel" or "peer" need updating. A test should confirm that a label is still measured and laid out after addNotify and skipped before it, and that pending layout is still done on the first paint.